The Qibla screen has several untested paths where the app's behaviour is uncertain. The device geocoder can return nothing, or an address with no city name. The lookup can finish after the user has already moved to the prayer-times tab. A location due south of the Kaaba is also not covered. In each case the picker should still switch tabs and return the GPS fix, prayer times should still appear, and the bearing and distance should stay correct. These paths need reliable tests so that future changes cannot break them unnoticed.

The fake geocoder in the Qibla tests always answers at once with one address, and that address's locality is whatever static string the test set. So every test follows the happy path: a city is always found, and the lookup always ends before anything else happens. That leaves three real device behaviours untried. The geocoder can answer null when there is no backend. It can return an address whose locality is null. And it can be slow enough that the user leaves the Qibla tab before it replies. The screen code probably assumes a city name at some point, or touches the fragment's views after they are gone. I want tests that fail if that happens.

I will keep the shadow and give it a few switches rather than write a second fake. The noAnswer flag makes getFromLocation return null. The hold flag makes it wait. The asked flag records that a lookup started, so a test can wait for that moment instead of guessing. The wait parks in 50 ms steps and stops after 200 steps. If a test forgets to release hold, the worker thread still gets free within a bounded time instead of hanging the run. The lookup probably runs off the main thread, so the flags are volatile. They are static and would leak between tests, so a @Before method resets all three. The locality is already set per test.

The first new test gets a GPS fix and opens the picker with no geocoder answer. It waits for the progress bar to go away. Then it switches to a null locality and toggles the manual and current tabs twice. Finally it presses OK and checks that the result intent carries the Karachi latitude. That covers both a null list and a locality-less address in one flow.

The second test turns GPS on with no fix and holds the geocoder. It starts MainActivity, waits until the lookup has been asked, and moves to the prayer tab through PrayerSteps.tab. Then it releases the hold and waits for the Fajr time to be filled in. If the late answer touches a detached Qibla fragment, this test should crash or stall.

The great-circle test gains a point at -33.9 latitude whose longitude is almost the Kaaba's. Its bearing sits close to straight north, where an atan2-based bearing can slip across the 0/360 wrap. The existing assertShowsQibla helper already checks the shown bearing and distance against the expected values, so I only add the call and update the comment.

Other files need the same conditions. The prayer-timing test wants a GPS case where the geocoder has no answer. For that, gpsFix and the Karachi coordinates drop their private modifier so that test can reuse them through this class's shadow. Nearby tests also cover pausing and resuming the activity and stopping the tone preview when the user leaves the settings tab. Those are separate, but they come from the same review of the lifecycle edges. Whatever production fixes these tests expose still need to be checked against each assertion.